Two places in the code each carry their own private copy of Tarjan's algorithm to find "tangles", meaning groups of more than one node that depend on each other in a cycle. One copy is in the snapshot writer, which lists the tangles. The other is in the `Metric` tangled count. The graph analysis package already runs Tarjan for its own component lookup. The snapshot copy also checks stack membership by scanning a list. I want one shared tangle finder in the graph analysis code, used by both callers, so the snapshot's tangle list and the metric's count always agree and come out in a stable order.

Right now `SnapshotWriter` has a nested `Tangles` class. It runs a recursive Tarjan over `graph.getNodes()`, follows `getEdges(0)` and tests whether a target is still pending with `stack.contains`, which is a linear scan of an `ArrayList`. When a root closes, it builds each component by prepending popped nodes and keeps it only if it has more than one node. `Metric.tangled` has a near-identical `Tarjan` that tracks an `onStack` set and sums the sizes of components with more than one node. `EdgeFinder` already has a private `Tarjan` that fills a `component` map, and it appears to keep a per-component `size` as well. So the same logic lives in three places, and they can drift apart.

My plan is to add one public static method on `EdgeFinder` that reuses its `Tarjan`. It walks `g.getNodes()` in order, groups the nodes whose component size is greater than 1, and keys the groups in a `TreeMap` by component id. The result is that nodes in each tangle follow the graph's node order and tangles follow component numbering. This is deterministic, but it differs from the old stack-derived order, so the order of `<tangle>` elements and their items in snapshot output may change. I think that is acceptable and arguably better. Then `Metric.tangled` becomes a sum of tangle sizes, `SnapshotWriter` iterates the new list, and both private classes go away. I need to check that `EdgeFinder.Tarjan` follows the same edges (`getEdges(0)`) and that `size` really is indexed by component id. I should also look for imports in both files that become unused, such as `HashMap`, `Map`, `Set` and `Edge`.

Self-loops stay excluded because the threshold is still more than one node. Tests should cover a graph with two separate cycles plus an acyclic tail. They should check that the tangles contain exactly the cycle nodes in graph node order, that `Metric.tangled` equals the total of their sizes, and that an acyclic graph yields no tangles and a count of zero.